In the language list adapter's getView, the local variable holding the row's view holder is named ViewHolder. That is capitalised like a type and reads as if it were a class, which makes the method confusing to scan: every setText call looks like a static access. I'd like the local renamed to a conventional lower-camel-case name throughout the method. The rendering behaviour must not change. Titles, subtitles (the detect text, AllProxy names, Locale fallbacks, the ar-AR special case) and flag images must all come out exactly as they do today.

Today getView declares a local RowViewHolder called ViewHolder and sets it to null. On a fresh inflate it fills that holder with the title, subtitle and image views, found by R.id.company, R.id.sub and R.id.image, and stores it with view.setTag. Whenever view is non-null it reads the holder back from getTag. It then sets the title and chooses the subtitle. A code containing autoLanguage gets R.string.detect. A code with no hyphen gets AllProxy.getLanguageName, or locale.getDisplayLanguage() when that returns null. A hyphenated code goes through a try block with the ar-AR two-letter lookup and falls back to AllProxy.getLanguageName in the catch. Near the end it decodes a bitmap and sets it on the holder's image when both the holder and the image are non-null.

The problem is only readability. A local named ViewHolder looks like a type name. Statements like ViewHolder.subtitle.setText(...) read as static field access, and that is especially misleading in an adapter, where "ViewHolder" is the usual name for the pattern class itself. Java allows the name, so nothing is broken. It just makes the method harder to follow and invites confusion with RowViewHolder.

I'll rename the local to holder. It's short, lower camel case, and the standard name for this pattern. I considered rowHolder or viewHolder. viewHolder differs from the current name only by case, so the two would be easy to mix up when reading old and new code side by side. holder is unambiguous next to the RowViewHolder type. I'm not taking the chance to restructure the method at the same time, for example hoisting the null checks or fixing the inflate and getTag flow. Mixing behaviour changes into a rename would make the change hard to review.

Every use has to change together: the declaration, the construction and field assignments, setTag, the getTag cast, the null guard before the text branches, the title setText, each subtitle.setText in the detect, no-hyphen, hyphenated and catch paths, and the image null check and setImageBitmap near the end. Missing one would either fail to compile or, if some other identifier named ViewHolder were in scope, silently bind to it. So after the edit I'll search the method for any leftover ViewHolder token. The variable is local, so nothing outside getView should depend on its name. The class-level fields, such as languages, activity and layoutResId, stay as they are.

There are no real edge cases, because control flow is unchanged. The pos clamp still runs first. The holder can still be null when inflation returns null, and the text block and the image block both keep their null guards. The comment about keeping the holder in the tag still applies as written.

For testing, a quick render check is enough to pin down the result. Bind rows for an "auto" code, a plain code like "en", a hyphenated code, and an "ar-AR" code, both freshly inflated and recycled. Confirm that the title, subtitle and image match what they were before the rename. A clean compile already proves that every reference was updated.